The click handler that sets the bookmark folder location hides the folder-list views with a bare numeric visibility value, 8. A comment above the first call explains it, but the later calls have no explanation at all. Anyone reading or changing the handler has to remember what 8 means on Android. We want every visibility call in this handler to say plainly what it does, with the meaning of each value visible right where it is used. The behaviour must stay the same: for every mode and for both the default-folder and chosen-folder paths, the list is still hidden.

The onClick in SearchItemClickListener2 has two paths. In the first, SwitchState.STATE_OFF becomes -1 and the title shows "位置:默认收藏夹". In the second, STATE_OFF takes folderItem.id and the title is built from "位置:" plus folderItem.title. In both paths, owner.mode selects one of four targets, each with a static title view and list view: BookmarkAdapter, BookmarkAdapter3, lishiandshuqian and MainActivity. Every branch calls setVisibility(8) on that list view. Only the first call has the comment "8 is View.GONE". The other seven rely on the reader knowing the Android value.

My fix is to replace each literal 8 with View.GONE and delete the comment, because the constant already states what the comment said. View is already referenced in this file, since the class implements View.OnClickListener, so no new import should be needed. Two other options come to mind, and I reject both. Copying the comment onto every call adds noise and can drift from the code. Pulling the repeated "set title, hide list" logic into a helper is a larger refactor, and I don't want to touch control flow here. The mode checks, the early return after mode 4 in the first path, and the "modes 1 to 4" comment all stay untouched.

View.GONE is a compile-time constant with value 8, so the result is behaviour-identical with no edge cases to handle. A useful test clicks an item in each mode for both the -1 path and a real folder path. It should assert that the matching list view ends at GONE and not INVISIBLE, that the title text matches, and that STATE_OFF is set correctly. In a nearby dialog task, the comment on setGravity(Gravity.CENTER) also gets updated. That is a separate small edit I'll keep consistent with the code it describes.